In the API interface, the Java parameter names on view_count, add_likes and add_unlikes do not match the form fields they are sent as. For example, the argument posted as user_id is named unique_identifier. Doc comments exist only to explain this mismatch. Anyone calling these methods can easily pass values in the wrong order. The parameter names should read the same as the fields they fill.

Today view_count declares its first parameter as unique_identifier and binds it to @Field("user_id"). Its second parameter is video_u_id, bound to "unique_identifier". add_likes and add_unlikes follow the same pattern: unique_identifier goes to "user_id", video_u_id goes to "unique_id", and notification_flag goes to "unique_identifier". The Javadoc above view_count and add_likes only warns readers about this mismatch. The cause is plain misnaming. Retrofit uses the @Field annotations for the wire names, and the Java parameter names have no effect on what is sent.

I'm renaming each parameter after its field: user_id, unique_id and unique_identifier. The annotations, endpoints, return types and argument order stay the same. Because of that, every existing caller keeps compiling and keeps sending exactly the same request. I'm not reordering arguments or changing field keys, since that would silently change what callers post. With the names now saying what the comments said, both comments become redundant and I'll drop them. Call sites should probably still be checked to confirm they already pass the user id first; any that don't were already sending wrong data. A test could capture the form body of each request and assert which value lands under each key.